When a tournament or group name contains an apostrophe or curly braces, the printed pairing-list footer comes out garbled or printing fails. The footer should show the names exactly as typed, and the page number should still appear.

The print method in EditResultsPanel builds the footer in two steps. It first fills the tournament name and group into a String.format template, then hands the result to MessageFormat so that JTable.print can substitute {0} with the page number. MessageFormat treats single quotes and braces as syntax, so user text with an apostrophe swallows the quote and drops characters. A stray brace probably throws while the pattern is parsed, or becomes a placeholder.

I could build the footer some other way that sidesteps MessageFormat. But JTable.print expects a MessageFormat with {0} as the page number, so the simplest fix is to quote the name portion. I wrap it in single quotes and double any apostrophes inside it, which leaves braces as literal text. The tournament object needs an explicit toString() so the replace works on it. The quoted span ends before the newline, so "Sida {0}" stays live. The other print panels get the same treatment. A test should print a name like "O'Brien {x}" and check that the footer text matches it exactly.